`BackOffice.sync` hands the background thread it starts back to callers, which invites joining on it and blocking the caller, for example the UI, while themes download. Sync should be fire-and-forget: it starts the per-theme sync in the background, running the themes one after the other, and returns nothing.

Right now `sync(themes)` creates a `Thread` that loops over the themes, calls `syncTheme` for each, and logs a failure with `Log.e` before moving on to the next theme. It starts the thread and returns it, and the doc comment promises that the returned thread ends when all themes are done. That return value is the problem. It makes joining look like the intended use, and on Android a join from the main thread stalls it for as long as the network calls take. I am dropping the return type and just calling `.start()` on the thread, so nobody can hold on to it. I am leaving the per-theme try/catch and the sequential order as they are, and rewording the doc comment so it no longer mentions a returned thread.

Every caller that uses the result as a thread, for example by calling `join()` on it, will stop compiling, so I have to go through those call sites and take the waiting out of them. A test should check that `sync` returns right away and that the themes still sync in order. It should also check that when one theme throws, the later themes are still synced.